When unpacking a level group archive, a failure while closing the current zip entry during cleanup stops the archive and input streams from being closed. Separately, the child-group list treats the first group as test-out even when no group is. Both should behave correctly.

In LevelGroupTask's cleanup after unpacking, both the normal path (after the temporary file is deleted) and the catch for a fatal Throwable call zipInput.closeEntry() and then zipInput.close(), followed by closing input. If closeEntry throws an IOException, control leaves the block before either close call runs, so both streams probably stay open. I wrap only the closeEntry call in its own try/catch that prints the stack trace and continues. Cleanup then always reaches zipInput.close() and the input close. I apply this in both places. Catching around the whole block would not help, because the close calls are what I need to reach. A test should make closeEntry throw and check that both streams still end up closed.

When building children, lastTestOut starts at 0. If no group satisfies isTestOut(), it stays 0, which is indistinguishable from "the first group is test-out". Starting at -1 gives a clear "none found" value. The code after the loop still needs a look to confirm it handles -1. A test should cover a list with no test-out groups and one whose only test-out group is at index 0.